After the local call log is refreshed, for example when a new call comes in, the list stops responding. Tapping an entry or its call button does nothing, because the rebuilt list no longer carries the handlers it had on first display. The refreshed list should behave exactly like the initial one. Separately, the dialog for choosing how to dial should come from the shared phone-dialog helper.

notifyCallLogChange reloads callLogslist from getCallLogs, builds a fresh CallLogsAdapter and sets it on lv. Its own doc comment admits that the listeners set up in onCreateView are not attached to this new adapter. So after any refresh the row listeners and the call-button callback are gone, and taps are silently ignored. One option is to keep the old adapter and just swap its data, but the adapter is built from the list in its constructor, and I would rather not change how it holds data. The smaller fix is to re-wire things right after setAdapter: call setViewOnClickListener() and adapter.setCallClickListener(this), the same wiring onCreateView probably does. I need to check that setViewOnClickListener only sets listeners and does not, for example, reload data or stack up duplicate handlers on views that are not recreated. I'll also update the doc comment.

The onClick(String phone) callback currently calls AcitivityTransUtil.showChooseTeleTypeDialog. That dialog helper is moving to PhoneDialogUtil with the same arguments, so I'll switch the import and the call site. Other callers elsewhere probably need the same switch. A test should trigger notifyCallLogChange, then click a row and its call button, and check that both the item handler and the tele-type dialog still fire.